On the greeting order detail screen, a video download that fails is still treated as a finished download. The download label ends up reading "Downloaded", and tapping download again only repeats the "already been downloaded" message without queueing a new request. A failed download should not be reported as downloaded, and the fan should be able to tap download and try again.

Today the screen handles the DownloadManager completion broadcast for its download id as if the download succeeded. From what the test expects, it probably sets tv_download to "Downloaded" and marks the order as downloaded without checking how the download ended. After that, a tap on ll_download takes the existing "Your video has already been downloaded" path and never enqueues again. The fix I have in mind is to query DownloadManager for that id when ACTION_DOWNLOAD_COMPLETE arrives. Only a status of STATUS_SUCCESSFUL should count as downloaded. Any other status should leave the label and the downloaded flag as they were, so the next tap starts a fresh request.

I don't want to drop the already-downloaded guard, because the existing test relies on it: after a successful download, a second tap still toasts and the request count stays at 1. The new test grants WRITE_EXTERNAL_STORAGE and taps download once. It reads the queued id from a DownloadManager query, marks that request STATUS_FAILED on the shadow, sends the completion broadcast with EXTRA_DOWNLOAD_ID, and drains with TestApp.run(1). It then asserts that the label is not "Downloaded" and that a second tap brings the request count to 2. I still need to check how the receiver reads the id. It should not crash if the cursor is empty.